Four image-picking activities (ModifyPIC, BarcodeSaleActivity, PhotoSaleActivity and ModifyISBN) each carry their own identical private routine. It copies a picked image into the target file when the picker ignores the crop extras and returns the image as data. Any fix to that copy has to be made four times. The copy logic should live in one shared place, with unchanged behaviour in every activity.

Today ModifyPIC and three sibling activities each declare a private copyPicked(Uri). It opens the content URI through getContentResolver(), writes it to imageUri.getPath() through a FileOutputStream in 8192-byte chunks, and prints the stack trace on IOException. onActivityResult calls it only when the file at imageUri does not exist and data.getData() is non-null. Every copy reads the activity's imageUri field, which is why it was written as an instance method. To share it, I'll move it into SDCardUtil as a static method that takes a Context, the source Uri and the destination path, so it no longer depends on the field. SDCardUtil already deals with where these image files live, which makes it a better home than BaseActivity. Keeping it out of BaseActivity also leaves it usable from non-activity code.

The body stays as it is, so behaviour is unchanged. That includes its weak points: streams are not closed if a read fails, and a null stream from openInputStream would throw, but that is outside this refactor. Each call site passes this and imageUri.getPath(), and the now-unused java.io stream imports go from each activity. A test should check that a content URI's bytes land exactly at the given path.